Ad-related log calls go through an opaque helper class, h1_2, whose methods have single-letter names (f, g, j). That makes it hard to tell what severity each message has. We want a clearly named logging utility with readable debug and error calls, so logs are understandable and maintainable.

In Home, the mobile ads setup logs two messages through f4.h1_2. When the initialization check fails and the settings string does not end in "0", it calls h1_2.f with the "initialization functionality unavailable" note. A RemoteException is logged with h1_2.j. RtbSignalFetcher does the same with h1_2.g for "Couldn't create RTB adapter". Nothing at the call site says which level each letter means, so a reader has to guess. I'll move these calls to a util.AdLog class with debug and error methods. The unavailable-SDK note is informational, so it goes to debug. The RemoteException failures, which carry an exception, go to error.

I'm keeping messages and arguments exactly as they are and only changing which method is called. Control flow, including the initializationStatus assignment, stays the same. Other files that call h1_2 probably need the same switch. I still need to check whether h1_2 has any remaining users before removing it. A test should confirm that the exceptions still reach the error log with their stack traces.